When a customer is chosen on a document, its rate is copied into the rate field and then fired to that field's listeners by hand. A supplier's rate, copied the same way, is not fired. The discount listeners need both paths to behave alike, so that a copied record always acts like one picked by hand.

Today CustomerChangeListener copies the rate with ProviderChangeListener.copy. If referenceField exists and the rate is a non-empty ReferenceValue, it then calls fireChange on the field's first control with the key, so DiscountListener reacts. ProviderChangeListener calls the same copy helper for its rate (numberField) and status field but never fires, so those fields only get onActivate. Their listeners probably don't see a tariff chosen this way. The cause is that the firing lives at one call site and not in the shared helper.

I'll move it into copy. After setValue and onActivate, if the value is a ReferenceValue, copy calls fireChange with its key. The existing guard, a shown field and a set, non-empty value, already covers the old checks. The customer code then shrinks to a plain copy call. This needs the ReferenceValue import and an updated doc comment. Payment method and agent values that are ReferenceValues will now fire too. I still need to check that their listeners tolerate this. A test should show that choosing a supplier or a customer with a rate recomputes the payment discount once, and that empty values fire nothing.